The selected-activities adapter, like several other classes, refers to RxJava through cryptic short names such as rx.h.b_2, e() and a(). These names are hard to read and hard to check against the library. The code should use RxJava's real public names, and its behaviour should stay the same.

Today SelectedActivitiesAdapter keeps a public clickSubject typed as rx.h.b_2<String>. The constructor builds it with rx.h.b_2.e(), and each item's click listener calls clickSubject.a(header.getActivityId()). The names are unclear. From how they are used, and from the same patterns elsewhere, b_2.e() appears to be a publish-subject factory and a() appears to be onNext. I'll write them as rx.subjects.PublishSubject<String>, PublishSubject.create() and onNext, so anyone reading the adapter can see it emits the clicked activity id to subscribers.

The field is public, so its declared type is visible to callers. Any code that subscribes to clickSubject probably still refers to the old type, and I need to check and update those sites as part of the same sweep. SyncManager, DailyActivityCache and SensorConnector get the same translation. Nothing should change at runtime. A test should confirm that clicking an item emits exactly that header's activity id to a subscriber.